`WallpaperHelper.applyWallpaper` takes its callbacks in the order onStart, onError, onSuccess. That breaks the usual start/success/error convention, so it is easy to pass the success and error handlers in the wrong slots. The order should read start, success, then error, and every call site should stay correct.

Today `applyWallpaper` takes context, wallpaper, then three nullable lambdas: onStart, onError, onSuccess. onStart runs right away, before the default-wallpaper branch. onError covers a failed load, which saves nothing, and onSuccess runs after the save and publish. Since onError and onSuccess share the type `(() -> Unit)?`, the compiler cannot catch a positional mix-up. A caller who assumes the common start/success/error order would get failure feedback on success, and the reverse. A Java caller via `@JvmStatic` can only pass them by position, so the risk is real. I swap the two parameters and update the KDoc to match, rather than rename them or add a callback interface, because the order is the actual trap.

The swap is source-compatible for positional callers but silently changes their meaning. So I have to find and update every call site, Kotlin and Java, and I will probably change Kotlin callers to named arguments. A test should check that a successful apply fires only onSuccess and a failed load fires only onError without saving.